Some view field names in the fragments are misleading. In HJiaoPersonFm, the LinearLayout bound to lin_browse is named as if it were a TextView. In the photo-copy fragment, the layout fields and the start methods carry names that do not match the screens they open. Rename them so each name says what it holds or does, and behavior stays exactly the same.

In HJiaoPersonFm the browse entry is a LinearLayout found by R.id.lin_browse, but the field is called txtBrowse. Its neighbours txtCollect, txtJoin and txtSet really are TextViews, so the txt prefix suggests the wrong type. I rename it to linBrowse so it matches the lin_browse id and the layout type. The change touches only the declaration, the findViewById cast and the setOnClickListener call. It is purely a rename, and the click handling through this stays as it is.

The same pass covers the photo-copy fragment. There txtIvClip and txtRecord become linClipIv and linRecord. startPhoto actually opens HJiaoRecorderVideoAct and startVideo opens HJiaoRecordTwoAct. Renaming them startRecorderVideo and startRecordScreen lets me drop the comment that warned readers to ignore the names. I still need to check whether anything outside these fragments calls the old method names. A smoke check should confirm that each tile still opens the same activity.